The word detail screen cannot be built from the app graph: asking for its link settings fails, because that provider refuses with "linkSettings". The graph should hand the word detail a usable link-settings object, so that the screen and its start-up work can run.

In AppComponent, linkSettingsProvider is built with unsettled("linkSettings"), so any request for it refuses. The word detail now launches its start-up work and expects to be wired with link settings, so this provider has to yield something real. Nothing any file reads from the link settings holds state. Following the grammarCheckerProvider precedent, I can create one instance and wrap it in dagger.internal.InstanceFactory.create instead of building a fresh one per request.

The instance is a new stateless AppLinkSettings class implementing LinkSettings, defined next to WordDetailViewModel. I keep the comment honest: it holds nothing any file reads. Phase 0 of LanguageRefreshCoroutine, which would use the link settings, stays unstarted. The other unsettled providers (cacheReadFlow, logRepository and so on) are left as they are. A test should check that linkSettingsProvider.get() returns an AppLinkSettings without throwing, and that two calls return the same instance.